When the app starts without a connection, the loading screen shows the "no connection" dialog. Even so, ticking the consent box and tapping Continue still moves on, as if the ad settings had loaded. Offline, consent should lead nowhere. Once a start with a connection has loaded the settings, it should open the start screen.

Right now `LoadingActivity.onCreate` attaches the Continue button's `TermsCheckListener`, the terms link and the privacy link before `checkNetworkAndStart()` runs. So they are live whatever the network check decides. In the offline branch the activity only builds and shows the no-connection dialog. The ad prefs are never fetched and `ADVERTISEMENT_TYPE` stays empty. Yet Continue, once the box is ticked, probably still goes on to the start screen with nothing loaded. I will move those three `setOnClickListener` calls into the `else` branch of the network check, right before `AdConfigPrefs` is set up. The listeners then exist only when there is something to continue to. The links go with the button because they belong to the same consent step. The alternative is a connectivity check inside `TermsCheckListener`, but that would duplicate the check the activity already makes.

In `LoadingActivityTest` I want a small helper that ticks `consentCheckBox`, clicks `continueButton` and returns the next started activity. Offline, that helper must return null. After `controller.recreate()` with a connection, `ADVERTISEMENT_TYPE` is "click" and the same taps must start `StartActivity`. This also checks that a recreate wires the listeners again.